Several places in the collection screen and its offline list still use bare numbers. Favorite lookups pass 1 or 2 to mean the collection list or recent browsing. Offline file refresh status is written as 0, 1 or 2. The online collection request hard-codes a page size of 50 next to a comment warning that it must match the fragment's page size. Readers have to rely on nearby comments to decode these values, and they can drift out of step. The code should name these values so their meaning is plain, while keeping the stored values and behaviour exactly as they are.

Today the fragment loads favorites with Favorite.getAll(AppContext.userId, 1) for the collection tab and with 2 for recent browsing. It does this in two AsyncTasks and again in the loader path that branches on currentListType. A comment says these numbers match the tab constants, because onlineCollectionFile passes currentListType straight into getAll. In the offline branch, the code that reacts to a transfer task writes refreshing_state as 2 for canceled, paused or failed tasks. A completed task is rebuilt through OfflineFile.fromTask, and its state becomes 0 if task.isCompleted() holds and 2 otherwise. Waiting or working tasks get 1. Any other state keeps the previous refreshing_state. The online collection request calls getOnlineCollectionList with the literal 50, and the comment beside it admits this has to equal PAGE_SIZE or the paging check against mTotalSize goes wrong.

None of this is broken yet. The trouble is that the meaning of each number sits only in comments, and the same numbers appear in other classes too. OfflineAdapter tests refreshing_state against 1 and 2 to disable buttons and choose the refreshing or failed icon. The message fragments compare mCurrentMessageType against 0, 1 and 2. One value changed in a single place would quietly split the writer from the reader.

I plan to name the values where they belong. Favorite gets TYPE_COLLECTION and TYPE_RECENT_BROWSE. OfflineFile gets REFRESHING_STATE_REFRESHED, REFRESHING_STATE_REFRESHING and REFRESHING_STATE_FAILED. The page-size literal becomes PAGE_SIZE. I prefer constants on the model classes over reusing the fragment's COMMON_LIST_* constants. Favorite's type and OfflineFile's state describe stored data, and the adapter and other callers should not depend on a fragment. An enum would be tidier, but refreshing_state is an int field and getAll takes an int, so an enum would force conversions at every persistence boundary for no gain.

The constants have to hold exactly the old numbers: 1 and 2 for the favorite types, and 0, 1 and 2 for the refresh states. Those values are already in the database, and existing rows must still load and show the right icon. I still need to check that PAGE_SIZE really is 50. If it is not, this change alters how many items each online page returns. I also need to look at onlineCollectionFile, which passes currentListType into getAll. That only works if COMMON_LIST_COLLECTION and COMMON_LIST_RECENTBROWSE equal the new Favorite constants, so I should confirm that or make the mapping explicit.

The same cleanup reaches the other readers. OfflineAdapter's hasRefreshingItem, its button-enable check and its icon selection should compare against the OfflineFile constants. The comment, notice and dynamic message fragments should compare mCurrentMessageType against MESSAGE_TYPE_COMMENT, MESSAGE_TYPE_NOTICE and MESSAGE_TYPE_DYNAMIC on their parent. That keeps the writer and readers tied to one definition.

A test should pin the numeric values of the new constants, since persisted data depends on them. It should check that getAll with each type returns the same rows as the old literals. It should map each TaskInfo.State to the expected refreshing_state, including the case where a task reports the completed state but isCompleted() is false and the state becomes failed. Finally, it should confirm that the adapter shows the refreshing and failed icons and disables open, refresh and cancel only while a file is refreshing.